Saving videos on OPPO devices has several problems. When none of the checked storage folders is writable, the save fails at once, even though the MediaStore route never writes into those folders and could still work. Failed downloads leave half-written files or empty gallery entries behind. The HTTP connection handed to the enhanced save path is never closed. The diagnostic report also queries media-read permissions on Android versions that do not have them. Saves should succeed whenever they can, leave nothing behind when they fail, release their resources, and report permissions correctly for each API level.

Right now `saveVideoOPPOCompatible` calls `checkOPPODirectoryAccess`, keeps the entries where `canWrite` is true, and returns false at once if that list is empty. The comment there already admits the problem: this early return also skips the MediaStore strategy, and that strategy does not write into those folders. On a device where scoped storage blocks direct writes to every folder, MediaStore is probably the only route that could work, and we never try it.

I will keep the early branch but have it try MediaStore alone: it calls `saveVideoViaMediaStore` with a connection from `createNewConnection(videoUrl)`. A fresh connection matches what the enhanced path's comment says, that each attempt opens its own connection. I still need to confirm `createNewConnection` behaves that way. I am choosing this over dropping the guard, because the file-based strategies are certain to fail when nothing is writable, so running them only adds noise.

In `saveVideoViaMediaStore`, success depends on `insert` returning a URI. If copying then throws, the outer catch returns false, but the inserted row stays behind as an empty or truncated gallery item. I will wrap the copy in its own try, delete the URI from the content resolver on failure, and rethrow, so the outer catch still logs and returns false. One edge case: if the delete throws, that exception replaces the original one, but the result is still false. The two file-writing strategies, the one logging "保存到文件失败" and the simplified one, have the same problem with partial files, so their catch blocks will call `outputFile.delete()`. That needs `outputFile` to be in scope in the catch, which I must confirm. Deleting a file that does not exist just returns false, so failures that happen before the file is created are harmless.

In the enhanced save path, the caller creates `connection` and passes it to `saveVideoOPPOCompatible`, which opens new connections for its attempts. The passed one is therefore never closed by anyone. After the call I will do a safe cast to `HttpURLConnection` and call `disconnect`. This sits before the success check, so it runs whether the save succeeded or not. If the save call throws, the disconnect is skipped, which may be worth a later look.

Both permission-report blocks check `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` under `SDK_INT >= Q`. Those permissions were added in API 33, so the guard must be `TIRAMISU`. On API 29–32 the current check reports a permission that does not exist there. The same mistake appears in two places, and both need the fix.

Tests should cover the following. With no writable directories, the MediaStore save is attempted and its result is returned, instead of false every time. If the MediaStore copy throws after insert, no row is left for that URI and the method returns false. A file strategy that fails partway leaves no file at the target path. The connection passed into the enhanced save is disconnected on both success and failure. The diagnostic report lists the READ_MEDIA entries only on API 33 and above, while the READ/WRITE_EXTERNAL_STORAGE lines stay on every level.